Copying a clip with MediaObject.copy() seems to lose the toning applied through its filter, such as a colour temperature change on the normal filter. The copy's filter no longer counts as valid, so duplicated clips render differently from the original. The copy should keep the same toning as the source.

The existing copy test checks that the EQ samples, gains and duration carry over to the copy. Nothing checks the visual filter list. A VisualFilterConfig built with FILTER_ID_NORMAL and given a temperature through setTemperature is probably treated as valid only because of that toning value. If copy() rebuilds the filter from its id alone, or leaves out the toning fields, the copied config probably reports isValid() as false. I still need to look at how copy() and the VisualFilterConfig copy path handle these values. The fix belongs in that copy logic, not in how isValid judges the config.

The test builds a media object from an mp4 written by VirtualVideoTest.writeMp4 (1280x720, 3000). It sets a normal filter with temperature 0.3, copies the object, and asserts that the first entry of getFilterList() on the copy is still valid. That needs an assertTrue import. Checking validity rather than the exact temperature keeps the test focused on the visible symptom: the toning must survive the copy.